The GRV screen no longer lines up with the reworked shared view model and request-state types, so it needs updating to build and behave as before. Request results now have an initial "nothing requested yet" state. The SR route list is now a state holder. The dealer mapping result wraps its list inside a response object whose list may be null. The trip is fetched through a call instead of a property, and the separate cancel-order response stream is gone. The screen should keep its loading indicators, refreshes and messages, and should ignore the new initial state quietly.

Right now this fragment reacts to several view-model streams with exhaustive `when` blocks over `RequestState`, covering Loading, Success and Error. These include the GRV response collection, the `cancelGrvOrders` LiveData, the SR route list, the dealer mapping list, and the trip lookup in `getTrip`. The route list is piped through `distinctUntilChanged` before `collectLatest`. The dealer mapping Success branch checks `result.data.isNotEmpty()` before calling `fetchGrvPaging()`. A separate collector on `viewModel.cancelOrderResponse` shows the bounced-successfully toast, refreshes paging, resets `tvSelectedCount` and clears `selectedGrv`. The trip comes from the `viewModel.trip` property.

The shared layer underneath has been reworked, and the sibling fragments are being moved onto it at the same time. `RequestState` now has an Idle case, so every exhaustive `when` here breaks until it handles Idle. `srRouteList` is now a StateFlow. The dealer mapping payload is a wrapper whose inner `data` list is nullable. `cancelOrderResponse` no longer exists, and the trip has to be requested through `getTrip()`.

For Idle I'm adding an explicit empty branch in each `when` rather than an `else`. That keeps the blocks exhaustive, so the compiler will point out any future state. It also means the initial value a StateFlow hands to a new collector on every return to STARTED does nothing: no progress dialog, no change to the loading holder. On the route list I'm dropping `distinctUntilChanged` instead of keeping it. A StateFlow already drops a value equal to the current one, so the operator adds nothing. I'll reword the comment so it explains where the deduplication now comes from. For dealer mapping, `!result.data.data.isNullOrEmpty()` treats a null list like an empty one, so paging is only fetched when there are actual mappings. The whole `cancelOrderResponse` collector goes away with the stream. The comment there already says the bounce button goes through `cancelSelectedOrders`. Before relying on that, I still need to confirm that this path shows the success message, refreshes paging, resets the selected count and clears `selectedGrv`. Otherwise the bounce flow silently loses that feedback.

`getTrip()` now creates a LiveData on each call and observes it against `viewLifecycleOwner`. Calling it several times during one view lifetime would probably leave several observers attached. That is worth a look, though it matches how `cancelGrvOrders` is already used. The other fragments are adapting to the same view model: the renamed `fetchDuesHistory` arguments, `tripCode` in `pushOrderToTripAndDelivery`, the `dealerSrList` collectors, and the trimmed demand screen. The Idle handling and the `getTrip()` call should be consistent across all of them.

A test should check five things. Starting the screen with every stream in Idle shows no progress dialog and no loading holder. A dealer mapping Success with a null list and one with an empty list both skip `fetchGrvPaging`, while a non-empty list triggers it. Re-emitting an equal route-list value does not re-run the handler. The trip Loading → Success sequence still drives the progress dialog and carries on into collection submission. A successful bounce still gives the user a confirmation and an empty selection.